While the toolbelt is animating open or closed, tapping the toggle does nothing. A user who changes their mind mid-animation has to wait for it to finish and tap again. The toggle should reverse direction right away, so the toolbelt feels responsive.

Right now `expand` only sets `expanding` and leaves `expanded` false until later, probably in an end-of-animation callback. `collapse` requires `expanded` and `!collapsing`. So during an expand, `collapse` is rejected because `expanded` is still false. During a collapse, `expand` is rejected because `expanded` is still true. Every tap during an animation is dropped. I could queue the pending request instead, but that still makes the user wait. Committing the target state at the start is simpler. `expand` sets `expanded = true` and clears `collapsing`. `collapse` sets `expanded = false` and clears `expanding`. Each direction then accepts the opposite one at once, and a repeat tap in the same direction is still ignored. The doc comment has to drop "fully collapsed, idle".

A reversal snaps the toggle to -180 or 180 before it turns, so a small visual jump is acceptable. I still need to check the end callbacks. A finished or cancelled earlier animation must not rewrite `expanded` or clear the flags of the animation now running. A test should tap expand and then collapse mid-animation, and assert the final state is collapsed with both flags settled.